The keyboard settings interface that themes implement is unreadable. Methods like setPrimaryFlag, getBaseValue and setExtraValue don't say what they control, getter and setter names don't pair up, and the doc comment is wrong. Theme authors can't tell which hook does what, so they could wire a colour to the wrong setting.

Today SettingsStore has generic names that hide what each method does. From the Home event handlers, setPrimaryFlag is keyboard sound effect, setSecondaryFlag is display symbols, setSecondaryValue is vibration, setMainValue is text colour, setExtraValue is background colour and setAltValue is style. The names also cross over. getBaseValue returns the default background colour (ArisHud returns 0), but setBaseValue in ExtendedSettings applies the button colour. getExtraValue is the button default, while setExtraValue is the background. The doc comment says the base and extra setters live in ExtendedSettings, which is wrong for setExtraValue. Fixing only the comments would leave these traps in place, so I'm renaming. Reads of theme defaults become getDefaultKeyboard…, and pushes of user choices become applyKeyboard… or applyDisplaySymbols.

The same treatment applies to ExtendedSettings (button colour), ColumnSettings (really input method) and Selectable (really text size). Those renames reach every implementer, such as DefaultConfigTerminalLauncher and ArisHud, and the Home subscribers. Home matches remote activities with `is` checks, so themes built against the old names probably stop matching. That needs a look. A test should check that each event calls its matching apply method and that the defaults are unchanged: 11 for text size, 3 for input method, and ArisHud's 0, -1, 0 and #555555.